The main screen (car state, state colours, the action button, the state-change dialogs) has no tests yet, and the shared test host makes them awkward to write. Checking what a main-screen label says or which colour a view shows means repeating casts in every test. Nothing lets a test act as another party calling the car server, such as another handset boarding a driver. Finished activities are also closed only at the end of each host pass, so work their closing causes probably waits for a later pass. Tests should be able to check all of this directly and reliably.

Today `runHost` idles the main looper, starts every queued service, then every queued activity, and only then closes the activities that are finishing but not yet destroyed, before idling once more. Because the close comes last, anything a closing activity starts or queues (a service, a follow-up activity) is probably not picked up until the next `runHost` call. Tests that wait on state after a dialog or screen finishes would then depend on the number of passes. I want the closing to happen right after the first idle, so that the service and activity queues that follow probably see whatever the teardown produced. I also iterate over a copy of `activities`, because closing can run lifecycle code that may add to or change that list, and I don't want the loop to fail partway.

For the new main-screen tests I need three small helpers in the host. `text(id)` reads the text of a view on `main` as a String, so assertions stay one line. `backgroundColor(view)` reads the colour of a `ColorDrawable` background. That fits the state label and option button, whose expected colours come from `Color.parseColor` and `R.color.waiting`. A view with some other background would fail on the cast, which is acceptable as a test failure. `callServer(method, query)` makes a plain `HttpURLConnection` GET to the test server's `CarService.asmx/` endpoint. It asserts a 200 response and closes the stream. It turns an IOException into an AssertionError so tests don't have to declare exceptions. This lets a test change server data the way another handset would, for example boarding a driver before asking for 합류회차. Going through HTTP rather than editing `server.data()` directly probably keeps the server's own handling and call log in play.

The tests should pin down that a state change updates the label text, its colour, the action button and the server's stored state. They should also check that a refused change shows the server's message and leaves the state alone.